The account-name validation in the user-name edit screen is hard to read. The length variable is a single letter, the input is called a nickname even though it is submitted as the user account, and the toast duration is a bare 0. This is a readability cleanup. Validation bounds, messages and the request must behave exactly as they do now.

In UserNameModifyActivity.submit, the trimmed text from et is measured in GB2312 bytes and stored in `l`. Anything under 2 or over 15 bytes shows the XNW_RegisteByEmailActivity_2 toast. Otherwise the text goes to /v1/weibo/modify_user_account. The variable naming the input, `nickName`, doesn't match that endpoint, which modifies the user account, so I'm renaming it to `account`. `l` becomes `byteLength`, which says it is a byte count and not a character count. That difference matters here, because a Chinese character counts as two. I'm also replacing the literal 0 passed to ApiClient.showToast with Toast.LENGTH_SHORT. That constant is 0, so the duration doesn't change.

The comment explaining the fallback mentions the variable by name, so it needs to follow the rename. The behaviour it describes stays the same: if getBytes throws, byteLength stays 0 and the too-short toast appears. The bounds and the inclusive 2–15 check must not change. In the other storage and settings code, the same kind of cleanup swaps the 0 passed as the getSharedPreferences mode for Context.MODE_PRIVATE. A test should pin the boundaries. Lengths of 1 and 16 bytes are rejected, 2 and 15 are accepted, and eight Chinese characters (16 bytes) are rejected. It should also confirm that the trimmed account text is what gets sent.